The push opt-in dialog on the main screen does nothing useful when a button is tapped. Allowing or denying push should update the app's push permission state and tell the web page of the choice. Without that, the decision is lost.

Today PushConfirmationDialogFragment holds its EventViewModel as a private property obtained through viewModels(), with the fragment's own default factory. The button listener is a separate class in another package, and it has to reach that view model's store to move the push permission state machine. It cannot, because the property is private. The fragment also does not get the app component's view model factory on its own. Hilt's transform would normally supply the activity's factory, and without it the fragment cannot build an EventViewModel wired to the state machine. I make the property internal and override defaultViewModelProviderFactory to return requireActivity().defaultViewModelProviderFactory. I also register EventViewModel in the view model component's map so the factory can build it.

A test should show the dialog over the main activity and check three things. Back must leave the dialog open. Deny must set the state to PermissionEventDenied, and Allow must set it to PermissionEventGranted. The web page listener must receive two results, hasGivenPermission false and then true.